The suspend-lambda classes in the AR effects header fragment and their siblings carry explicit casts that add noise and make the invoke and collection paths harder to read. Remove these casts across the affected classes while keeping behaviour exactly the same.

Right now invoke hands the continuation and argument to CoroutineHelpers.createCoroutine, casts the result back to the lambda's own class, and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, at label 0, the code reads this.$viewState.stateFlow.getValue(), casts it to ObservableFlow, and collects it with a ButtonStateUpdate. Both casts are probably redundant. invokeSuspend is likely declared on the base type that the helper returns, and stateFlow is probably typed so that getValue already yields an ObservableFlow. Before I drop them, I need to confirm both signatures. If the helper returns Object, or if the holder is raw, removing the cast breaks compilation.

The same pattern repeats in the sibling header lambdas, the tray fragment, BaseArEffectsButtonFragment and the AI immersive and home-cache classes, so I apply the same cleanup to each. Where a cast is still needed, as with the StateStream read in BaseArEffectsButtonFragment, I keep it. Runtime behaviour must not change. Setting label to 1 before suspending and the collect call stay as they are. A build plus the existing flow-collection tests should show that collection still starts once and resumes on the label-1 branch.